The `PostSubmitEvent` constructor takes four strings named `str`, `str2`, `str3` and `str4`, and `invoke` takes `obj2`. Callers have to lean on a doc comment to get the positional order right. The parameters should carry meaningful names so the order is clear, with no change in behavior.

Right now the constructor of `PostSubmitEvent` accepts four `String` parameters named `str` through `str4` and stores them into `event`, `bbsId`, `bbsType` and `activityTag` in that order. The only place the order is recorded is the Javadoc line saying the arguments are positional. Passing two strings in swapped positions compiles fine and silently mislabels the event, so the names carry real weight. The bridge `invoke(Object obj2)` has the same problem. Its argument is really the `JsonObjectBuilder` it casts to.

I'll rename the parameters to match the fields they fill: `event`, `bbsId`, `bbsType` and `activityTag`. The assignments keep using `this.` so the shadowing stays unambiguous. The `invoke` argument becomes `builder`. Changing the signature itself, for example with a parameter object, would make callers change too. A rename keeps them as they are, and because Java call sites don't use parameter names, nothing else should need editing. Behavior stays exactly the same, so there is no new logic for a test to cover.